The email icon in the login fields comes from `b0.b_2.c()`, a name that tells a reader nothing about what it returns. Every place that draws that envelope icon should use one clearly named accessor for the email icon. Rendering must stay exactly as it is today.

Today `EmailIconLambda` passes `b0.b_2.c()`, together with the description "Email", to `d0.i0_2.b(...)` with the trailing arguments `null, 0L, composer, 48, 12`. It only does this when `(changed & 11) != 2` or when `composer.B()` returns false; otherwise it calls `composer.g()`. A similar opaque call, `app.ui.b_2.c()`, also appears in `EmailFieldContent`, and `b0.b_2.c()` itself appears in `LoginFieldsKt`'s icon lambda, which stores it in a `z0.c_2 emailIcon`. Nobody can tell from `b_2.c()` that it means "email icon", and the class doc repeats the unclear name.

I'll point all three call sites at `app.ui.MailIcons.getEmailIcon()`. I'm doing that rather than renaming just this one reference, so the three places stay in step. The return type has to stay compatible with `z0.c_2`, and the value should be the same one `b_2.c()` returns today. I'll leave the branch logic and the other arguments alone, and update the doc comment and the comment in `EmailFieldContent`. Other users of `b_2.c()` still need a look. A test should check that the icon passed with "Email" is unchanged.